The community list builder is hard to read and hard to maintain. It implements an interface with an unclear name, overrides a method called `k`, takes its scope as an opaque type, and adds each single item through a static helper with an unexplained trailing argument of 3. Nobody can tell at a glance that this is a LazyColumn content lambda. I want it written against the standard Kotlin function and Compose lazy-list types, so the code says what it does. Behaviour must not change: the same items, in the same order, under the same conditions.

Today `CommunityListContent` implements `R3.c_2` and overrides `k(Object)`. It casts its argument to `x.g_2`, null-checks it with `S3.j_2.e(scope, "$this$LazyColumn")` and returns `E3.s_2.a`. From the receiver name and the call pattern, this is clearly a one-argument function run on a LazyColumn's list scope that returns Unit. The unclear names hide that. Every single item also goes through `x.g_2.n(scope, null, content, 3)`, which reads like a static default-arguments helper for adding one item. The trailing 3 is probably a bitmask saying both optional parameters, key and content type, are left at their defaults.

The fix is to say what these things are. The class implements `kotlin.jvm.functions.Function1` and the method becomes `invoke`. The scope is cast to `androidx.compose.foundation.lazy.LazyListScope`. The null check becomes `Intrinsics.checkNotNullParameter` with the same message, and the return value becomes `kotlin.Unit.INSTANCE`. The two callback fields, `onItemSelected` and `onAction`, and the matching constructor parameters change to `Function1` as well, because they are the same callback type. The sibling content classes and callbacks, such as `LazyColumnContent` and `ErrorCallback`, are moving to the same standard types, so these types have to line up wherever they are passed around.

For single items I could keep going through the helper and just rename it. I would rather call `scope.item(null, null, content)` directly, passing null for key and content type. If the defaults really are null, as they most likely are, this is equivalent and drops the magic 3. I still need to confirm that the helper's defaults are null for both parameters, so no key or content type quietly appears or disappears. The bulk-items call `scope.o(size, lazyKeyFactory, lazyKeyFactory2, ...)` keeps its current name for now, and it still needs a look to give it a readable name later. The `Q.X_2` state fields and the `Y.d_2` composable wrappers stay as they are.

The control flow must stay exactly as it is. The header item is added before any null check, so a null snapshot still shows it. The feature card appears only for a non-null snapshot. Invitations are skipped entirely, header included, when the list is empty, and they keep their "invite-" keys and "invite" content type. The vibes section requires non-null `settings` with `enabled` true. Within it, the empty item appears only when `candidates` is empty and `state.loading` is false, and the load-more item appears only when `state.hasMore` is true, both inside the enabled check. Duplicate invitation ids or person ids would still collide as keys, as they do now. This is a type-level cleanup and does not address that.

Anything else that calls `k` on this class, or passes it as `R3.c_2`, has to switch to `invoke` and `Function1`. The call site that builds `CommunityListContent` and hands it to LazyColumn probably needs updating. So does any code that calls `onItemSelected` or `onAction` through the old method name, such as `InvitationItemContent`.

A test should record which items get registered on a fake or recording `LazyListScope`. A null snapshot should give only the header. A snapshot with empty invitations should give no invitations header. Disabled or null settings should give no vibes items. Empty candidates while loading should give no empty item, and the same while not loading should give one. Load-more should appear only when `hasMore` is true. Every single item should be added with a null key and a null content type, and the result should be `Unit.INSTANCE`.